The find screen does not compile. It refers to the presenter's view interface and to the page-list entry type with dollar-sign names, as if they were standalone top-level types. They are not. It also uses R without importing it. The screen needs to build against the real nested types, so the find tab can show its cached and fresh entries again.

FindFragment implements FindFragmentPresenter$FindFragmentView and imports both that name and FindFragmentBean$DataEntity$PageListEntity. The onItemClick handler declares and casts the tapped entry with the dollar name. Those types are nested in FindFragmentPresenter and FindFragmentBean, and the source does not resolve dollar names like these, so compilation fails. R is also referenced but never imported. The fix is to write them as nested types: FindFragmentPresenter.FindFragmentView and FindFragmentBean.DataEntity.PageListEntity. Importing the outer types is enough for that. I would rather do this than create top-level classes with those names. Other model beans, such as PayDynCodeBean, are moving toward static nested DataEntity classes too. I'll add com.solnotor.R to the imports. The click logic stays as it is: isNative 1 opens feedback behind login, and anything else opens the web page with share extras.

The FindAdapter file needs the same type rename and the R import. Its getLayoutId override becomes getItemResource, which probably matches what DefalutBaseAdapter actually declares; that still needs a look. A test is mostly a successful build. Beyond that, tapping an entry should still cast cleanly and route by isNative, and the cached list from preferences should still load before the presenter's fresh data replaces it.